The message client, encoder and decoder compare communication types against bare numbers (0 for conn, 1 for conn ack, 2 for req, 3 for req ack). The client's connect defaults (5000 ms reconnect delay, 10000 ms maximum, 50000 ms timeout) and the success code in outgoing acks are also hard-coded. The same meanings are repeated across several classes with nothing tying them together, so it is easy to mistype one or change it in only one place. I want these protocol values defined once and used by name everywhere, with no change to what goes on the wire or to connection behaviour.

Right now `DefaultMSClient` decides how to handle an incoming packet by switching on the raw integers 1, 2 and 3. When it resends a message, it picks the callback key by checking for 0 or 2. It builds acks with `setCommunicationType(3)` and `setCode((byte) 0x00)`. The connect path also writes 5000, 10000 and 50000 straight into `MSOptions`. `DefaultEncoder` and `DefaultDecoder` have their own if-chains over 0 to 3, and the encoder builds a REQACK with a literal 3. So every class keeps its own copy of the same protocol table, and only comments say what the numbers mean.

I'll put these values in a single constants holder, `MSProtocol`, in the constant package. It will hold `COMMUNICATION_TYPE_CONN`, `COMMUNICATION_TYPE_CONN_ACK`, `COMMUNICATION_TYPE_REQ`, `COMMUNICATION_TYPE_REQ_ACK`, `RECONNECT_DELAY`, `RECONNECT_MAX`, `TIME_OUT` and `RESULT_SUCCESS`. Then the client, encoder and decoder all read from it. An enum for the communication types looks tempting, but the type arrives as an int from the fixed header and the receive path switches on it. An enum would need a lookup step and a decision about what to do with unknown values. Plain `static final` ints keep the switch as it is. The case labels must be compile-time constants, so these fields have to be primitive `static final` values initialised with constant expressions, not computed at runtime.

The values have to match today's numbers exactly: conn 0, conn ack 1, req 2, req ack 3, delay 5000, max 10000, timeout 50000. `RESULT_SUCCESS` should be a byte equal to 0x00 so that `setCode` takes it without a cast. Any mismatch here would quietly change the wire format or the reconnect timing.

Several things stay as they are. Unknown types still fall through: the receive switch goes to `default`, the decoder returns null, and the encoder leaves the dynamic header null. The QoS and dup literals in the ack builders are not part of this, and the comments near the connect defaults still quote the numbers, which is fine as long as they agree with the named values. Other places in the project probably still compare against bare communication-type numbers, for example service code or the entities. I need to search for those and move them over too, or the duplication just hides in another class.

A test should pin each constant to its current value, so that a later edit to `MSProtocol` can't change the protocol without failing. It should also encode and then decode a message of each of the four types and check that the type and dynamic header survive the round trip. On the ack side, it should check that an ack built by the client carries type 3 and code 0, and that the default connect options have the 5000/10000/50000 values.